The upload collector and the coroutines around it share a mutable holder typed as `bwrt`, whose slot is called `a`. Nobody can tell from those names that it is a shared mutable box. The code should say plainly that it is a one-slot shared reference, so the upload and progress flow can be read and maintained.

ImageUploadCollector keeps a `bwrt holder` and, for a finished upload (`status - 2` equal to 3), stores `update.resultId` into `holder.a` before falling through to report progress. ProgressUpdateCoroutine reads and writes the same kind of holder for the current UploadRequest. The name `bwrt` is unclear. Its usage, a constructor taking 0 and a single object field passed into lambdas and continuations, matches Kotlin's `Ref.ObjectRef`, the standard box for captured mutable locals. I'll use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field directly instead of renaming the opaque class. That makes every use self-explanatory and drops an extra type. Behaviour shouldn't change, because the same slot is read and written in the same places.

The type is threaded through many signatures: the collector's constructor, ProgressUpdateCoroutine, StartRenderingCoroutine, several continuation frames, ChipSelectionAction, DispatchRunnable3's cast, and CollapseManager's `new bwrt(0)`, which becomes `new Ref.ObjectRef()`. All of them have to switch together or the callers won't compile. A remaining `bwrt` reference anywhere still needs a look. Tests should pin down that a finished upload leaves `resultId` in the holder's `element` and still emits progress.